Several activity fields and locals carry misspelled names, such as etVerficationCode in the forgot-password screen and similar typos in the register, set-password and avatar screens. These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In ForgetPasswordActivity, the EditText bound to R.id.et_verification_code is named etVerficationCode, missing an "i". It is used in two places. One is the setPassword call, which sends the code text to PassportNetwork. The other is checkChange, which disables btLogin when any of the password, repeat-password or code fields is empty. I am renaming it to etVerificationCode at the declaration and at both uses. This is a pure rename, so the view binding and the logic stay the same. The @ViewById annotation names the id explicitly, so the Java field name does not affect the binding.

The same misspelling exists in SetPasswordActivity and RegisterActivity, so I am fixing those together. While there, I am also fixing ibPasswwordEye in RegisterActivity and the local adatper in AvatarActivity. Anything else that still uses the old names should probably be searched for. No new test is needed. A build, plus checking that the login button still toggles correctly, is enough.